On Android versions before 13, if the user denies the storage permission prompt or the prompt is cancelled, the handout PDF screen stays blank. The handout lives in the app's own folder, which needs no permission to read. The PDF should therefore load after the prompt whatever the user answers, so people who decline still see their handout.

Before Android 13, when checkPermissionForReadExtertalStorage fails, the activity calls requestPermissionForReadExtertalStorage and defers loading. The load then happens in onRequestPermissionsResult, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result (a cancelled request) skips readPdf entirely, and nothing asks again, so the viewer stays empty. That gate makes no sense here, because the file sits in the app's own folder, which needs no permission. The existing comment about Android 13 already says so.

I'll keep the prompt rather than drop it, since that is a larger behaviour change than this needs. For READ_STORAGE_PERMISSION_REQUEST_CODE I'll call readPdf unconditionally and leave the answer unchecked. The comments in onCreate and the handler need rewording to match. There is one thing I can't settle from the code here: readPdf should probably be checked to confirm it doesn't itself assume the permission is held. A test should cover deny, cancel and grant, and in each case confirm the PDF renders.